The settings accessors have misleading names. The last browsed folder is read and written through getDescription and setDescription, and the mail server, sender and recipient addresses are stored under names like getName, getClient and getNote. Anyone reading the file browser or save form can't tell what is stored. Each accessor should be named for what it holds, and stored data and behaviour should stay unchanged.

In FileBrowser, show() seeds currentPath from settings.getDescription(). It accepts the value only if it ends in "/" and otherwise starts at the roots. goBack() writes currentPath back through setDescription and saves only when the value differs. The slot behind that is 6 in the settings store, and it holds the browse folder. The generic name made the comment explain it. Renaming is better than just improving the comment, because the same confusion repeats for slots 1, 2 and 8 (mail server, to address, from address), for slot 12 (a cached record id, not a size), and for the changed flag, which actually marks trace sending.

I keep the slot numbers and storage untouched, so existing records load as before. Every caller has to follow: this file, SaveForm's reset-root command, and probably other screens that use the mail or cache accessors still need a look. The tests should pin down that round-trips through the new names hit the same stored values, including a long non-ASCII folder. The cached record id should still read 0 while the cache is off.